Reading and writing page tracking info is spread across several helper functions from different packages, such as page.getPageInfo/putPageInfo, pageparams.putPageInfo and app.event.getPageInfo. Callers have to know which one fits each case. We want a single consistent entry point so that page info moves between intents, bundles and views the same way everywhere.

In VideoCreateFragment the arguments bundle is built from the launching intent. The code calls page.getPageInfo(intent) and, if that returns something, copies it into the bundle with page.putPageInfo. It then puts the activity tag into the same bundle. Other callers use other helpers for the same job: BrariTorActivity uses an Intent extension from pageparams, and SelectCreateTypeBinder uses a View extension from app.event. I'm moving all of these to app.ui.context.FragmentNavigation. Here that means readPageInfo<Parcelable>(intent) and then FragmentNavigation.putPageInfo(bundle, it). I'm using that object rather than keeping the page imports because the other call sites are converging on it too.

The null case has to stay the same. If there is no page info, nothing goes into the bundle, and putActivityTag still runs. The key that the helper writes into the bundle must match what the fragment reads back from its arguments. A test should pin down that round trip from intent to bundle to fragment arguments. It should also show that a missing value leaves the bundle without page info. The old page helpers probably have other users that still need checking before removal.